Saving a full list of textmarkers for a user rewrites the XML file but leaves the in-memory set of all markings stale. After an import merge, the newly merged markers are therefore missing from what the controller serves until it is reloaded. The in-memory set should match what was just saved.

Right now saveTextmarkerInfoObjectList builds a markings array from the list, calls indexMarkings(list), and writes the array to the user's XML file with saveMarkerInfoToXML. Its own comment says allMarkings is not updated. Since an import merge probably goes through this method, the file and the index get the merged list while allMarkings keeps the old markings. Anything that reads allMarkings then disagrees with the file until the next load.

The fix is to assign allMarkings = markings right after indexing, before the XML write. That reuses the array already built for the file, so the memory and disk copies hold the same content, and it avoids re-reading the file just written. I also update the comment. I still need to check whether allMarkings is per user or shared, because if it is shared, one user's save would replace everyone's markings. A test should save a list through this method and then check that allMarkings and the index match that list, including when the list is empty.